The fragments still cast every `findViewById` result to its widget type, for example `(ListView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings. The casts should be removed throughout the fragments, starting with the shopping-cart fragment, leaving the code shorter and warning-free with no change in behaviour.

In `onViewCreated` the cart fragment binds its views one by one: the list view, the delete and `iv_gugg` images, the money text, the pay button, the select-all checkbox, and the bottom and empty-state layouts. Each result is cast explicitly, e.g. `(CheckBox) view.findViewById(R.id.cb_all)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast is redundant.

I could suppress the lint warning instead, but dropping the casts is the cleaner fix. Every line here assigns straight to a typed field, so inference works. The one case that needs care is a result used directly in an expression rather than assigned, such as a call chained on it. There the inferred type may only be `View`, and the cast has to stay. I also leave alone any local whose declared type already matches, like `ImageView view1` in the home fragment; it stays cast, which is harmless.

This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case; the build settings are worth a quick check. The same cleanup applies to the sidebar, home, and "mine" fragments and to the other files. A wrong field type will now show up as a `ClassCastException` at the assignment, just as before. A build plus a smoke test that each fragment inflates and binds its views is enough.